The Java mappers build the search DTOs for the search result data and the "did you mean" suggestion through the default-arguments constructor form: the values, then an int mask and a marker. These classes do not offer that form to Java today, so the mappers cannot build them. Each set mask bit should leave its field null.

Today SearchDataDto and SearchDidYouMeanDto declare every property as a nullable String that defaults to null. That suits Kotlin callers, but the Java mappers call a constructor that takes the field values followed by an int mask and a marker object, and these classes have no constructor with that shape that Java source can call. I'm making the same fix as for RangeDto. I drop the default values and add a secondary constructor that takes the fields plus mask and marker. Mask bit 1 nulls the first field, 2 the second, 4 the third, 8 the fourth, and the marker is ignored. I remove the defaults so the rule "unset means null" is written in one place, the mask constructor. Kotlin call sites that leaned on the defaults probably now need explicit nulls, and I still need to check them.

Edge cases: a set bit wins over any value passed in for that field, bits above the field count do nothing, and the marker may be null. Tests should pin three things. A mask of 0 keeps every value. Each single bit nulls only its own field. Setting all field bits gives an all-null DTO that equals one built from nulls through the primary constructor.